The media picker needs to list the device's albums: photos only, videos only, or both together. The media loader can only scan one kind of media per call and reports through a single result callback. The picker instead expects to be told on the main thread when a scan starts and when the folders are ready. In the combined mode, a folder holding both photos and videos should appear as one album, not two.

Today MediaLoader's existing load entry point runs query on the background EXECUTOR for a single MediaType, with a directory path, a checkFile flag and an extra path. It then posts the resulting PhotoDirectory list to the main thread through onResult. That fits one media type. The picker, though, works with a two-step DirectoryCallback: onStart, then onDirsLoaded with the list. It also asks for images, videos or both, and passes a Bundle of arguments. I'm giving it three entry points with the picker's signature. They all go through one private loadDirs that takes the media types as varargs. I'm not calling load twice and stitching the two callbacks together, because that would mean coordinating two async results and two onResult posts.

loadDirs calls onStart on the calling thread, which is probably the main thread. On the executor it queries each type over the whole device: empty dirPath and extraPath, with checkFile on. It folds each returned directory's medias into a LinkedHashMap keyed by getDirPath, through directoryOf. A folder with both kinds therefore becomes a single album, and album order follows first appearance. Within a merged album, the videos follow the photos, and whether the picker needs them interleaved by date still needs a look. The Bundle is not read yet. The test should pin down three things: a folder with photos and videos gives one album containing both, the image-only and video-only scans keep to their type, and onDirsLoaded arrives after onStart on the main looper.